Callers reach the platform's `CallService` and `AppScope` through several different packages, and the same operations go by different method names in different places. The goal is one import location and one consistent API across modules, so feature code stays uniform and easy to maintain.

Today this setup class imports `AppScope` and `CallService` from `services`. It builds the event database inside `CallService.execute`, and `eventDao().cleanUp()` runs in the same block, so callers only ever get a database that has already been cleaned. Elsewhere the same types come from `storage`, `prefs`, `preferences`, `secureprefs`, `app.call` and `app.storage`. The holder class calls `withDatabase` for the same job this file does with `execute`. Preference access is split too, across `getPreferences`, `getSharedPreferences` and `getEncryptedPreferences`.

I'm moving everything onto the `datastore` package and its names. Here that means switching the imports and using `runWithCleanup` in place of `execute`. The block's contents stay as they are, so the rule that every database is cleaned before it's returned still holds.

The preference callers across the other modules move to `getSharedPrefs` (and `loadPreferences` for the encrypted store) at the same time. Any import or call site I miss won't compile.

A test should confirm that the returned database has already had `cleanUp` run on it.